When the invitation QR code dialog is dismissed or its view is torn down before QR encoding finishes, the background encoding keeps running and may try to update a view that no longer exists. It should stop when the dialog's view goes away, so nothing is leaked or crashes.

Right now onViewCreated builds a local QRCodeTask and calls execute with the EXT_QR_CONTENT argument, then drops the reference. Nothing ties that task to the fragment's view lifecycle. If the user dismisses the dialog quickly, or the view is recreated, the task still finishes its encoding and then probably pushes the bitmap into a view that has been destroyed. It also likely holds a reference to the fragment until it completes.

I'll keep the task in a nullable field and, in onDestroyView, cancel it with interruption allowed, clear the field, and then call super. I'm choosing onDestroyView and not onDestroy or onResume because the task's work is bound to the view. A new view gets a new task from onViewCreated anyway. Cancel on an already finished task does nothing, so a late teardown is fine. I still need to check that QRCodeTask's completion path respects cancellation; AsyncTask skips onPostExecute when cancelled, which is probably what it relies on. A test should dismiss the dialog mid-encoding and assert that no view update or crash follows.